When a driving lesson falls into the Übungsfahrt branch, the price calculator always sets the amount to -1 and ignores any individual price agreed with the student for that lesson type and licence class. It should use that agreed amount and its tax rate instead, so these lessons are billed correctly.

In this branch the calculator sets fahrstundenartGuid to uebungsfahrtGuid and betrag to -1, then continues without any lookup. So an individual price stored for an Übungsfahrt is never applied, and the lesson keeps the -1 marker. The repository already supports the lookup I need: individuellerPreisRepository.getItem with a filter on fidfahrstundenart, fidausbildungsklasse, fidschueler and kennung. For this branch I'll pass uebungsfahrtGuid and the class and student from _fahrstunde.getLeistung(). It probably mirrors how individual prices are resolved elsewhere in this visitor, so I'll keep the same shape and not add a new helper.

If a price is found, I take getBetrag for the Leistung's date and also set fidsteuer from getFidsteuersatz for the same date, so amount and tax stay consistent. If none is found, betrag stays -1, which keeps the current fallback. A test should check both paths: a student with a dated Übungsfahrt price gets that amount and tax rate, and one without keeps -1 and the tax untouched.